When a class is picked, its details go to the companion app, or to its store page if the app is missing. The details are appended to the link as raw JSON, so characters like & or # can cut them short. Only the companion app should ever receive them.

Right now the picker checks whether com.bradenor.marksharksplus is installed with getPackageInfo. If it is, the picker builds an eduapp deep link with data= followed by the payload. If it is not, it builds the store link with referrer= followed by the payload. In both cases the JSON text is concatenated raw, and Uri.parse does no encoding. Quotes, braces, spaces, & and # go straight into the query, so the receiver probably reads a truncated or broken data value. The deep-link intent is also implicit, so whatever app claims that scheme can resolve it.

I'll run payload.toString() through Uri.encode in both branches. I'll also pin the deep-link intent to the companion package with setPackage. The store link stays unpinned, because the companion is absent in that branch. MySchoolActivity builds the same intents, so it needs the same treatment, and other launch sites are worth a look too. If the companion is installed but doesn't handle the scheme, startActivity throws, and the surrounding catch already handles that. A test should check that getQueryParameter("data") returns the exact JSON string, that the deep-link intent carries the companion package, and that the store intent carries none.